Analytics events like "chatroom_msg_send" get built through an unclear helper, `androidx.constraintlayout.core.motion.a_2.b`, which lives in an unrelated layout package. Call sites should build events directly from the project's own report builder, so reporting code reads plainly and doesn't depend on that oddly placed helper.

Right now the send-message path starts the "chatroom_msg_send" event by calling `androidx.constraintlayout.core.motion.a_2.b` with the event name. It then chains `itemId`, `actionParam` and `extra` onto the result. Other call sites use it the same way, and some assign the result to a `ReportBuilder`. So it is probably a factory that returns a `ReportBuilder` with the event name already set. It's unclear why it sits in a constraintlayout package, and that placement hides what the code does.

I'll replace it with `new ReportBuilder().eventName("chatroom_msg_send")`. I'm assuming `eventName` returns the builder, so the existing chain keeps working: the remind/normal param, the extra of "2" or "1", and the null itemId when there's no room id. That needs the import from `com.galviza.audiolive.common.report`. The Kotlin and Java call sites across the project get the same rewrite, and unused `a_2` imports are dropped. I still need to confirm that `b` does nothing besides set the name. A test should check that the built event carries the same name and fields as before.